Tapping a paid template sends users to the subscription screen based on whether an upload, URL dialog or approval dialog is active, not on whether they have paid. Subscribers can be shown the paywall, and non-subscribers can open paid templates mid-upload. The paywall should appear only for a paid template without the open-anyway mark when the user has no force-free offer, test subscription or purchase.

Today the click handler decides between the subscription screen and coloring by checking `isUploading`, `isOpenUrlDialogShowing` and `showPersonalApproveDialog`, none of which say anything about entitlement. I will gate on the view model's subscription state instead: the active-subscription flag, the switch/test subscription flag and the purchased flag, still combined with `template.paid && !template.shouldOpenAnyway`. If any of the three is true, or the template is free or marked open-anyway, the tap opens coloring. The cast of the listener to `ItemWrapper` stays as it is.

The library fragment now records the tap result through `purchaseSource = "success"`, so this handler should use the same field instead of `pixsterTapEvent`. On the paywall path, the touch-point and membership lookup should go through the view model's destination calls rather than `tapPointExtra` and `requiredMembership`, so both screens report taps the same way. Other callers of the old names still need a look. A test should cover four cases. A paid template with all three flags false navigates to the subscription fragment with "item_tap" as the touch point. Each flag set on its own leads to coloring. Free and open-anyway templates lead to coloring. The coloring path sets `purchaseSource` to "success".